After Taobao authorization succeeds, the goods detail screen can crash or act on the same authorization more than once. The authorization result should be handled exactly once, even when it arrives before the screen has finished setting up.

In PlatformGoodsDetailActivity, mGoodsDetailContract is only created in initView, while onTaoBaoAuthorizationSuccessEvent uses it to send the token from TaoBaoAuthorizationSuccessEvent. The event appears to be sticky, so it is probably delivered as soon as the activity registers with EventBus. If that happens before initView runs, the presenter is still null and the handler fails. The sticky event also stays on the bus, so every later detail screen that registers receives an old token and handles it again.

So in the handler I remove the sticky event right after the null check, which makes it a one-shot event. Then I create the PlatformDetailPresenter there if it is missing. initView must then only create the presenter when none exists, so it doesn't replace the instance the handler already used. I still need to look at where registration happens. A test should deliver the sticky event before initView, expect no crash and exactly one presenter, and confirm that opening a second detail screen does not receive the event.